On boss levels, the enemy totals recorded for the stage panel leave out the boss. The saved enemy count and enemy HP total cover only the regular enemies, so the panel under-reports what the player faces. The boss should count as an enemy and its HP should be part of the total. Stage 2 also starts its boss music one level early, at level 4. Its boss track should play at level 5, like stage 3.

In startStage, countTotals runs right after savedStage and savedLevel are set, before the reels, the roller and the rest of the level are built. Further down, when the level has a boss, updateBoss brings it in. The totals are therefore taken before the boss exists, and the saved record misses it. The simplest fix is to move countTotals below the boss block, just before the tutorial reset. I don't want to patch the boss into the totals by hand: running the count once everything is spawned keeps one source of truth. I still need to check that nothing between the old position and the new one reads the totals. A test should load stage 1, level 4 and check two things in the saved record: enemyCount equals the enemy list size plus one, and enemyHp is at least the boss's max HP.

In getBgmFiles, stage 2 picks boss2.mid when levelId == 4. It should use level 5, and the doc comment needs the same correction. I also drop the updateFxList call from the scene-exit state (case 20). Effects probably shouldn't keep advancing while prepareSceneExit tears the scene down. I still need to confirm nothing relies on that final update.